Path helpers still live as a nested class inside the logging package's FileUtil, so download code depends on the logging module for file-path work. The path utilities now have their own home in the base util file package. DownloadController should use that home so the old nested location can be retired.

DownloadController currently imports com.cloud.logging.FileUtil only to reach the nested PathUtil. It calls readLocalContent on the path that ChapterPageLoader.resolveLocalFile returns for the task token. After a download it marks chapterinfo2 with status 6 and sets its content, and it does this only when that content is non-empty. The path helpers are moving to com.cloud.base.util.file.PathUtil. Other download classes such as PageListLoader, DownloadHelper, CacheFileDownloader and NdDataHandler switch over at the same time, so this class should not stay on the old nested reference.

Here the name readLocalContent stays the same on the new class. I swap the import and call PathUtil.readLocalContent directly. Logger still comes from com.cloud.logging, so that import stays. The check should still be that a file with content sets status 6 and the content, and that an empty or missing file leaves chapterinfo2's status as it came in. I still need to confirm that the new readLocalContent returns null or an empty string in the same cases as the old one, because TextUtils.isEmpty relies on that.